The examiner-screen tests have no coverage yet for the person menu: adding, changing and deleting a person, showing a person's properties, and switching between the "new persons only"/"all persons" and "by person"/"by exercise" views. Tests for these need a simple way to open that menu and pick an entry. The dialog-based value entry, now written out inline in the value test, should also be reusable from other tests.

Today the shared test helper class ExamData gives me ready, idle, latest, items and select. The value-entry steps sit inline in ExamValueTest. They turn off the "usekeypad" preference, click ownvalue, take the latest AlertDialog, press iv_chg to raise the first digit, and confirm with the positive button. I want to reuse that sequence, so I move it into a static enterByDialog(ExaminerLessonsActivity) and have the test call it. That lets the test drop its AlertDialog and ShadowAlertDialog imports. In the helper I use the fully qualified de.obdelix.sportii.lite.R, which probably means R is not imported in this file.

For the person menu I add personMenu(activity, item). It clicks modifyperson, waits, takes the latest dialog, and walks its ListView looking for the first entry whose text contains the given string. It clicks that entry through shadowOf and then runs idle again. I match on "contains" and not on equality so that labels can carry extra text. If no entry matches, it throws an AssertionError naming the item, so a renamed menu label fails loudly instead of passing in silence. The new person test should pin down the resulting spinner contents and the state of the examlessonmode preference.